Robolectric tests that tap ButterKnife-bound views sometimes fail depending on test order. A test that ends right after a click leaves ButterKnife's static click debounce switched off, so the next test's first tap is silently dropped. Each test should start with taps accepted.

AppTestCase's setup already resets static state between tests: it clears AppConfig's static appConfig by reflection before starting BeeServer. ButterKnife's DebouncingOnClickListener also keeps static state. After a click its static enabled flag is false until a posted runnable on the main looper turns it back on. If a test's last action is a tap and the looper never runs before teardown, enabled stays false into the next test. That test's first performClick then does nothing, and the failure depends on test order. The fix belongs in the same setup, next to the AppConfig reset. The setup sets DebouncingOnClickListener's package-private static enabled field back to true by reflection, reusing the same Field variable.

I considered idling the looper in an @After. That does not help if the runnable is lost when Robolectric resets the looper, and it adds a second place that has to know about the debounce. Resetting at the start covers every way the previous test can end. The reflection depends on the field name "enabled", so a ButterKnife upgrade could break it. I add a comment saying why the reset is there.

ListTestCase's tap helper also changes. It gains a View overload, and both overloads idle the main looper after performClick. Consecutive taps within one test then pass the debounce. A test worth adding taps once, with no idle at the end, and then checks that a new test's first tap is still handled.